After the EasyLink configuration screen stops linking, its smart-link object is released but still referenced. A later resume can then act on that dead linker instead of a fresh one. After stopping, nothing should keep pointing at the released linker, so resuming never touches it.

Right now stopLink removes the fragment from EasyLinkObservable and cancels ssdpTimer. If smartLink is non-null, it calls stopReceiver, clearListeners and release on it but leaves the field set. The comment says initViews stops it again before replacing it. That only covers the path where the view is rebuilt. Any code that runs on resume and checks smartLink for null probably sees the released instance as live and calls into it. I still need to check which resume paths do that.

The simplest fix is to null the field right after release and update the comment. I prefer this to adding a "released" flag, because the existing null check in stopLink already guards the repeat-call case. initViews probably already handles a null smartLink when it creates a new one, though that needs a look. A test should call stopLink twice, and stopLink then resume, and confirm release runs once and no call reaches the released linker.